When the location request returns code "1" but the body has no "data" object, or "data" lacks the "locations" or "carIns" array, the presenter crashes with a NullPointerException. A malformed success response should be handled as a failure, not bring the screen down.

On code "1" the presenter reads json.optJSONObject("data"), then optJSONArray("locations") and optJSONArray("carIns"), and calls toString() on the results. The opt getters return null when a key is missing or holds the wrong type. So a missing "data" fails on the next optJSONArray call, and a missing array fails on toString(). Either way the result is a NullPointerException instead of a JSON error. Switching to getJSONObject and getJSONArray makes those cases throw a JSONException that names the missing key. That exception probably goes through the same handling as other parse failures in this callback, but I still need to check that the enclosing try/catch really catches JSONException and routes it to the view.

I could add explicit null checks around the opt calls, but that duplicates error handling the catch should already give. Falling back to empty lists would hide a broken response as "no locations". A test should feed code "1" with "carIns" missing, and separately with "data" missing or not an object. It should confirm that there is no crash, that onListSuccess is not called, and that the error path runs. A well-formed response should still deliver both lists.